Signing up a Stores EC member breaks when the server's response has no "meta" object. The parsed document's meta ends up null despite its non-null type, so callers crash reading the shop session cookie. A missing meta should mean "no session cookie", not a crash.

StoresEcUserDocument declares meta as a non-null Meta, but Gson builds objects reflectively and ignores Kotlin nullability. When the JSON has no "meta" key, the field is left null, and the first access to meta.storesEcShopSid throws an NPE far from the parsing step. SessionDocument next to it already types its Meta as nullable. Meta itself already allows a null storesEcShopSid, so "no session" is a state the model can express.

I'll keep the public shape so callers don't change. The backing field becomes a private nullable rawMeta, tied to the JSON key "meta" with @SerializedName because the Kotlin name no longer matches. The public meta getter falls back to Meta(null) when it is null. Making meta nullable, as SessionDocument does, would force every call site to change. A default value in the constructor would not help, because Gson bypasses constructors. I need to check whether the project's Gson uses a field naming policy that would otherwise rename fields. Tests should parse JSON without "meta", with "meta": null, and with a populated meta, and check that storesEcShopSid comes out null, null, and set.